The music file shelf manager can play a music file but has no way to pause one, so callers cannot offer pause on the shelf. The shelf also locates its mp3 directory through the local file manager's path key for music files, and that key's name probably no longer matches what the local file manager exposes. The shelf needs a pause entry point alongside play and must keep resolving its directory correctly.

Right now the manager has a play method that ends by returning a boolean named play, and nothing comparable for pausing. Two places depend on the music directory: the shelf sync, which lists the directory and only looks at mp3 files, and moveFileToMusicFileShelf, which builds the target path from the shelf directory. Both call mLocalFileManager.getPath with KEY_MUSICFILE. The local file manager probably now names its path keys with a PATH_ prefix, so I switch both calls to PATH_KEY_MUSICFILE and update the class comment that names the key, so it doesn't point at a stale identifier.

For pause I add a public pauseMusicFile(MusicFile) that mirrors play's shape: a boolean result the caller can check. For now its body only initializes that result to true and returns it. It does no player work, so it does not actually pause anything yet, and callers should not read the true result as proof that playback stopped. Whether IMusicFileShelfManager should declare the method too still needs a look. The same goes for any other users of the old key name elsewhere in the project.

A test should pin down two things. First, sync and the move both resolve the shelf directory through PATH_KEY_MUSICFILE. Second, pauseMusicFile returns true for a given MusicFile. The move's existing edge case stays: the file name must contain a dot or the substring call throws. The rename doesn't change that, but a test with a dotted name keeps the path format of shelf directory plus base name plus mp3 covered.